The radio contract's method names do not match what the methods do, and readers keep getting misled. loadRadioById and loadRadioByName only store a value and load nothing. loadMusicRadios serves every category. loadHotRadios returns local stations, loadCountryRadios runs a search, and loadRadioList returns listening history. On the presenter side, clearReferences actually loads the next page, and showMessage reports load errors. Rename these methods across the model, the presenters and the views so each name says what it does. Behaviour must stay exactly as it is.

In the main page presenter, the news, music and economy tabs first call loadRadioById with 5, 14 or 11 and then call loadMusicRadios. The comment in that spot already admits that the id is the only thing that tells the tabs apart. In the data source, loadRadioById only stores the id, and loadMusicRadios then fetches radios for that stored categoryId. So "load" in the first name and "Music" in the second are both wrong. The local tab calls loadHotRadios, which reads a city code. The "常听" (frequently played) tab calls loadRadioList, which builds its list from play history. The list presenter uses loadCountryRadios for search and loadNewRadios for the network tab. Its clearReferences, despite its javadoc about dropping references, calls loadPage.

I am keeping the existing call order and only renaming. The pairs become setCategoryId followed by loadCategoryRadios, and setSearchWord followed by searchRadios. The other new names are loadLocalRadios, loadNetworkRadios, loadHistoryRadios, loadNextPage, showLoadError and playRadio. handleRadio becomes playRadio because the one body I can read either opens the player or starts playback. I am not folding the setter into the loader as an extra parameter. That would be a behaviour and signature change, and the list presenter sets the id in one place and pages with it later. The misleading javadocs go away, and I update the comment in the main presenter to name loadCategoryRadios. loadRadioPage keeps its name.

Everything that implements or calls these methods has to move together: the contract interface, the data source, both presenters, and any views that implement showLoadError or call loadNextPage or playRadio. Those callers still need a look. Odd details stay as they are, such as setSearchWord storing the word in a field named cityCode. A test should check that each tab still reaches the same request with the same category id, and that loadNextPage still loads the current pageIndex.